String lookups in the app go through several different application accessors, such as `App.instance()`, `App.getContext()`, `App.getAppContext()`, `App.getInstance()`, `MyApplication.instance` and `MyApplication.baseApplication`. Every place that resolves a string resource or needs an application context for toasts should go through one accessor. That keeps the code consistent and makes it easier to maintain.

In `ChatLongClickListener`, the feedback label `txtFeedback` is filled with `App.instance().getString(R.string.favorite_title)`. Other classes do the same kind of lookup through their own accessor. `GroupAdapter` uses `App.getContext()`, `MyNotifyView` uses `App.getAppContext()`, `GroupRoleAdapter4` uses `base.App.getInstance()`, `ImgTaskFragment`, `PhotoAdapter` and `RoleSubmit` use `MyApplication.instance`, and `BaseViewModel` uses `MyApplication.baseApplication`. I want all of these to use `MyApplication.baseApplicationContext`, because all they need is an application-scoped `Context` to resolve strings or build a `Toast`.

Here I import `com.test.chatai0801.afourname.afivename.MyApplication` and swap the call. The `App` import in this file still needs a look. If nothing else uses it, it should go, as it does in `GroupAdapter` and `GroupRoleAdapter4`. The resolved text should stay `favorite_title` exactly. A test should check that the long-click popup shows that string, and that `baseApplicationContext` is set up before any adapter or view reads it. Other files in the project probably need the same sweep.